The article list's scroll-to-article code calls single-letter methods (`o()`, `c()`, `a()`) on the layout manager and the list. Nobody can tell what they do, and they are fragile. The list should use the standard, readable scroll and visibility calls, with scrolling behaving exactly as it does today.

The current code looks up `position`, and nothing happens when it is -1. It then compares `position` to `((LinearLayoutManager) getLayoutManager()).o()` to decide `alreadyVisible`. If `position` is past the last visible item, or `position <= 0`, it scrolls to `position`. Otherwise it scrolls to `position - 1`. The scroll uses `c(...)` when `shouldAnimate` is set and `a(...)` when it is not. Judging by how they are used, `o()` is probably the last visible item position, `c` a smooth scroll and `a` an instant scroll. I am mapping them to `findLastVisibleItemPosition()`, `smoothScrollToPosition()` and `scrollToPosition()`, and leaving the branching untouched. Some of the same unclear calls (`o()` and `c()`) appear in the thumbnail strip and the sections bar, so I am converting those too.

One edge case needs care. If nothing is laid out, `findLastVisibleItemPosition()` probably returns -1. Then `alreadyVisible` is false for any non-negative position, and the list scrolls straight to the target. Tests should check four things. A visible row other than row 0 targets the row before it. Row 0 stays at row 0. A row past the last visible row targets itself exactly. `shouldAnimate` picks the smooth scroll over the instant one.